Our Robolectric tests each start activities on their own, so whatever has to happen around an activity's life in a test is handled unevenly. Only one test class tears down Glide's process-wide state afterward; the rest can leak pending work into later tests. Every test should start activities the same way and get the same cleanup.

Today each test starts its activity with Robolectric.buildActivity(cls, intent).setup(), sometimes keeping the ActivityController and sometimes calling get() straight away. This happens in MainActivityTest's launch(), StartApp, LoginFlowTest, the openLink and openProfileTab helpers, MediaScenesTest, and MainTabsTest, which also builds BarcodeScanActivity. Only MainTabsTest has an @After that calls Glide.tearDown(), with a comment noting that Glide is one per process. Any other class that loads images can leave pending Glide loads behind for the next test.

I want one shared function in the testing package, next to waitFor, that takes the activity class and an Intent and returns the ActivityController, so call sites keep working with get(). I'll make the Intent non-null, which means adding !! where getLaunchIntentForPackage is passed. Once that helper does the shared cleanup, MainTabsTest's @After and its Glide and After imports can go. I still need to decide whether that cleanup belongs in the helper or in WithBackend, and to check that MediaScenesTest, which also extends WithBackend, is covered either way. To test it, I'll run the classes back to back and confirm that no test sees Glide work left over from an earlier one.